The volume disk stats test covers only the default sampling interval. A caller who needs hourly stats for a disk, for example by taking an existing request and setting the sampling interval, has no test showing that the interval reaches the query string in the right position. The wanted outcome is a test that pins this down, so a regression in query encoding gets caught.

The existing test for getVolumeDiskStats builds a GetVolumeDiskStatsRequest with volumeGroupExtId, extId, start and end times, and a $select of controllerNumIOPS. It checks that two controllerNumIOPS points come back and that the query ends with "&$select=controllerNumIOPS". Nothing exercises $samplingInterval, and nothing checks toBuilder, so a request copied and changed through toBuilder could drop or reorder fields unnoticed.

No production code changes. I extend this test method rather than writing a new one, reusing the same mock and the last() helper. I build the same request, call toBuilder, set $samplingInterval to 3600, and call the API again. The test asserts two data points still come back. It also asserts the full query, not just a suffix: $startTime, $endTime, then $samplingInterval=3600, then $select, with START and END as 2024-05-01T00:00:00Z and 2024-05-02T00:00:00Z. That pins both the parameter order and the encoding of the timestamps.